The code that builds incoming push notifications passes bare integers where the Android framework has named constants. These are the PendingIntent flags, the notification light colour, the priority and the defaults. Someone reading the builder chain has to look up what 201326592 or -65536 mean before they can tell what the notification does. That makes review slow and mistakes easy. I want the same settings written with the framework's named values so the intent is readable at a glance. Notifications must look, sound, vibrate and open exactly as they do today.

The notification path in AppFcmReceiverData creates a PendingIntent for the tap action. On SDK 23 and up it passes 201326592 as the flags; below that it passes 134217728. It then builds a NotificationCompat.Builder with setLights(-65536, 1000, 300), setPriority(1) and setDefaults(2). All of these are raw numbers.

Working them out: 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is that flag ORed with 0x04000000, PendingIntent.FLAG_IMMUTABLE. -65536 is 0xFFFF0000, opaque red, so Color.RED. Priority 1 is NotificationCompat.PRIORITY_HIGH, and defaults value 2 is Notification.DEFAULT_VIBRATE. So each literal maps exactly to a named constant, and swapping them in changes no behaviour.

I spell the SDK 23+ case as the OR of the two flags rather than keeping one combined literal. That way the pair of flags and their split across the version check are both visible. FLAG_IMMUTABLE is only added at 23, which matches the existing branch. I need imports for android.app.Notification and android.graphics.Color. I keep the request code, the branch structure, the existing comment, the light timings and the rest of the builder chain as they are. RingtoneManager.getDefaultUri(2) is another literal, but it is outside what I'm touching now.

A test should pin down that the values stay the same. The SDK 23+ flags should equal 201326592 and the older ones 134217728. A built notification should report high priority and the vibrate default, with red lights and the 1000/300 timings. A plain compile check already catches a wrong constant name. Only a value comparison catches a constant that is real but wrong.